The comment-submission chain in UserCommentDialog uses opaque single-letter Rx method names (.b(...)) rather than the readable RxJava operators. This makes it hard to tell which call is a side-effect hook and which is the subscription. The chain should read clearly, matching the other dialogs and presenters that use the same request pattern.

Right now the submit path calls CommentReqModel.addSimpleComment(...) and then chains two calls both named `b`. The first takes an Action1 that checks `parsed` on the response. The second takes a DefaultSubscriber labelled "submit Comment". Because both have the same unclear name, a reader can't tell from the name alone which one inspects the item and which one starts the request. That ambiguity is the whole problem. The behaviour itself seems intended: a side effect on each emission, then a subscribe.

I'll rename them to the standard RxJava operators, doOnNext for the Action1 and subscribe for the DefaultSubscriber. The Action1 body, the rating lookup and the subscriber label stay exactly as they are. The same renaming applies in sibling classes such as UserCommentLabelDialog, RealCertPresenter and DynamicViewClickManager, so this file should follow suit. A test should check that submitting still fires the request once and that the `parsed` branch still runs.